The coin model's method names and the URL aliases they use don't match the endpoints they call. rechargeCoins actually pages through integral records, consumeCoins pages through consumption records, and loadCoinBalance fetches the payment packages along with their notice. Anyone reading the integral, consumption or charge screens is misled about which request runs. The coin model, its interface and its callers should be named for the data they really fetch, and each request should point plainly at its real endpoint.

CoinModel sends some of its requests through aliases in DollUrl whose names say nothing true about the endpoints. RECHARGE_RECORDS is integralList, COIN_BALANCE is paymentRuleListHasNotice, and COIN_RECORD is playingToPayPre. The method names copy the aliases: rechargeCoins takes pageIndex and pageSize and reads integral records, and loadCoinBalance gets the package list and notice. The interface is worse, since its comments and parameter names (amount, payType, recordId, productId) describe operations the implementations don't perform.

I'll rename the methods for the data they fetch. They become loadIntegralRecords, loadConsumeRecords and loadCoinPackagesWithNotice, and I'll pass the real path fields (integralList, paymentRuleListHasNotice, playingToPayPre) straight to sendDialogRequest. I could rename the aliases instead of dropping them, but that keeps a second name for every path, and that layer is how the wrong names got in. So the misleading aliases leave DollUrl and their users switch to the fields. The explanatory comment in the integral method should name loadConsumeRecords. I won't change the request behaviour: the same keys, the same dialog flags (false for the paged lists, true for the packages and the room record), and lvRoomId still goes as its decimal string.

Other changes follow. ICoinModel needs matching signatures and parameter names. UserIntegralActivity, PayListActivity and ChargeActivity must call the new names. Any other reader of the dropped aliases in DollUrl needs checking, and ComplainModel is one of them. A test should check that each method hits the expected path with pageIndex and pageSize unchanged, that the dialog flag per call is unchanged, and that loadCoinRecord sends 42 as "42".